The Robolectric test harness only ever looks at the activity's own window. When a Compose dialog is open, Screen.of still reads and acts on the activity's content behind it. Screen.frame also never lays out the dialog, and a scripted "back" goes straight to the activity's back dispatcher instead of closing the dialog. As a result, flows that open a dialog cannot be driven or checked the way a person would use them. The harness should treat the front window as the screen, and back should dismiss a dialog first.

Right now Screen.of calls ShadowLooper.idleMainLooper and then searches activity.getWindow().getDecorView() for a RootForTest. Screen.frame does the same search after advancing the clock. A Compose Dialog lives in its own window with its own decor view, so neither method ever reaches it. StartRun's "back" verb calls activity.getOnBackPressedDispatcher().onBackPressed() directly, which skips any dialog entirely.

Android already keeps the list I need. WindowManagerGlobal.getWindowViews() returns every attached window's root view, and I expect the newest to be last. In Screen.of I walk that list from the end and take the first window that contains a Compose root. If none has one, I keep the existing AssertionError. In frame I lay out every window that has a Compose root, so both the dialog and the activity underneath stay current. I'm choosing the window list over finding dialogs through the Compose tree because a dialog's content is not a child of the activity's view hierarchy. Back gets its own static method on Screen, and StartRun calls it instead of the dispatcher, so StartRun no longer needs its ShadowLooper import. When the front window is missing or is the activity's decor view, back goes to the dispatcher as it does today. Otherwise I dispatch a KEYCODE_BACK down/up pair to the front view, which is how a dialog's window receives a real back press, and then idle the main looper.

One edge case is a front window with no Compose root, such as a plain system dialog. Of skips over it to the next window down, while back still sends the key to it. Tests should pin down three things: while a dialog is open, of sees only the dialog's nodes; back closes the dialog and leaves the activity in place; and a second back reaches the dispatcher as before.